The room settings presenter no longer builds against the current game API and room socket classes. Loading the blacklist, adding a user to it, loading the full, room and personal music lists, changing a track's play order and saving room settings all go through it. While it fails to build, the room settings screens cannot load or save anything. The presenter should call the endpoints the game API offers today and use the room socket's preparation step, so that each screen fetches and saves its data as it did before, with unchanged callbacks to the views.

Today every method in the presenter builds a request from RetrofitClient.getGameApi() and hands a NewSubscriberCallBack to a method named p5. The name is unclear. In context it is clearly where the subscription happens. The calls it chains from are getBlacklist, setMusicOrder, getMusicList, getRoomMusic, getMusicItems, updateRoomSetting and addToBlacklist. Before the settings request, updateRoomSetting also calls SocketCommands.prepare(). None of these line up with the API and socket classes the rest of the project now uses. So the fix is to point each call at the current names and leave the callback bodies alone.

The mapping goes method by method. The blacklist load becomes getBlackList with the same roomId and type. The full music list becomes getAllMusicByPage(index, 20), and the personal list becomes getMyMusicList(pageIndex, 20). The room music load becomes searchMusicByPage(roomId, pageIndex, 20). The play-order change becomes addOrRemoveMusic(musicId, orderSort). The blacklist lookup in addToBlacklist becomes searchBlackUser(sourceInfo, key), whose RoomUserBean result fits a lookup. The settings save becomes addOrRemoveFleetBlack. Several of these names do not obviously describe what the presenter uses them for, especially addOrRemoveMusic for ordering and searchMusicByPage for a room's music. Before relying on them I still want to confirm the endpoint paths and parameter order they declare. Every call switches from p5 to subscribe, because that is the standard way to attach a subscriber. I could add a p5-style adapter instead, but that would only hide the mismatch.

The settings save needs the most care. addOrRemoveFleetBlack takes one more leading argument than the old call, and this screen has nothing to put there, so I pass null and then roomId, sourceInfo, type, code and adminSwitch in the old order. I need to check that the API and server treat a null first parameter as "not given" and do not reject it. The socket preparation moves from SocketCommands.prepare() to RoomSocket.prepare(). It stays ahead of the request, so it still runs even when the request later fails, as the existing comment says. Inside the callback, code is still the error code and still shadows the method's own code parameter. I'm not touching that here.

The contact interface changes with this. Its music presenter interface now declares loadRoomMusic(roomId, pageIndex) and loadMusicItems(pageIndex, refresh) in place of setRoomMusic and setRoomLock. The presenter already implements both with @Override, so they now line up. Anything else that called setRoomMusic or setRoomLock through the interface needs a look. setMusicPlayMode still accepts pos and does not send it, which leaves it for the callback side as before.

Some things must stay as they are. The page size stays at 20 for all three music lists. Each callback still checks blacklistView or musicView for null before using it. The onSuccess in loadMusicList still builds a StringBuilder from result.pageInfo.getTotalPage() and throws it away, so a response without pageInfo would still fail there. That is existing behaviour, and I'm not changing it here.

A test should mock the game API and check that each presenter method calls the intended endpoint once, with its arguments in order. That means page size 20 for the music calls and null as the first argument of addOrRemoveFleetBlack. It should also check that RoomSocket.prepare() runs before updateRoomSetting subscribes, including when the request errors. Finally, it should check that success results reach the attached view and that nothing is thrown when no view is attached.